When a game ends with a new best score, the top-ten name entry never comes up. Even when a name is entered, the list records 0 instead of the points earned. The player's real score should be offered for entry and saved under the name they type.

Right now ScoreEntryForm's OK handler calls scores.addScore(nameField.getString(), 0), so every saved entry gets a hard-coded zero. The form has no way to know the game's score. Also, endGame in GameWorld never puts the form on the display. The fix is to give the form a public volatile score field. endGame sets that field and shows the form when score beats bestScore, and the handler passes it to addScore. I keep the check ahead of the bestScore update, because otherwise it could never be true.

I choose a field over a constructor argument because the form instance seems to be reused across games. A setter would work just as well, but the field is enough. The empty-name alert path stays as it is. The imports of Main and the others go away because those classes probably now share this package. A test should end a game above bestScore, enter a name, and confirm the stored entry holds that score, not 0.